When the navigation drawer's plan item is tapped, a logged-in user should reach the billing screen rather than the old product screen. A logged-out user should get the same login prompt the home screen uses, so that purchase flows and login prompts behave the same wherever the user starts them.

NavigationItemListener checks OnePassAPI.isLogin() when the plan item is tapped. A logged-in user is sent to ProductActivity. A logged-out user gets an Anko alert asking them to log in before buying a plan, with LoginPromptDialog as its init block. What's wanted is for purchases to go through BillingActivity, and for the logged-out prompt to reuse MainActivity.GoLoginAlert, built from the activity, instead of a separate dialog class tied to the listener.

The change is small. I swap the intent target to BillingActivity, drop the ProductActivity import, and pass GoLoginAlert(activity) as the alert's init. The alert message and the login branch stay as they are. I still need to confirm that BillingActivity resolves from this file's package without an import and is declared in the manifest. I also need to check whether LoginPromptDialog and ProductActivity have other callers. A Robolectric test could tap this item in both login states and check the started activity with TestHost.next, and check that the alert appears when logged out.